Commission figures from the common commission calculation are wrong in two cases. When a PDD commission row exists in the local cache but carries no rates, the amount should keep the newest time-based PDD rates instead of losing them. Amounts that work out to exact cents, such as 3.00 at 60% with a 0.45 share, must come out as 0.81. Users are paid on these numbers, so a lost cent or a stale rate is a real error.

The calculation takes a price, a rate percentage, a role and a source type. It probably first looks for a per-source row in the local Caffeine cache under "UserCommission:" plus the source type. Only if no row is found does it use the time-based constants, such as COMMISSION_OPERATOR_USER_ROLE_PDD_NEW_NEW for PDD. I suspect a row that is present but empty, like "{}", counts as found, so the missing role rate becomes an older default or zero. The fix is to fall back to the time-based rate for each field the row lacks, not just when the row itself is missing. For role 1 on PDD with 100 at 20%, that fallback gives 20 times about 0.7806, which is 15.61.

The cent problem probably comes from multiplying doubles. 3 × 0.6 × 0.45 lands just under 0.81 in binary, and if the result is then truncated to two places it reads 0.80. I'd rather build the product with exact decimals, using BigDecimal from the values' string form, than push a fudge epsilon into the rounding. Both calcCommission and calcShareCommission need the same treatment so they agree.

Tests should pin three things. An empty cached PDD row still yields 15.61, and the key is invalidated in a finally block so other tests are not affected. The 0.81 case should be checked through both methods. The existing expectations for other sources and roles must still hold.